The logging helper that feature code imports from the `unnamed` package is now exposed as `CommonUtils2`, and the old `CommonUtils` reference no longer works. `TransactionStatusScreenFeatureFlag` and the other callers still use the old name. They need to point at the current helper so the module compiles and keeps logging as it does now.

`TransactionStatusScreenFeatureFlag` imports `unnamed.CommonUtils` and calls `logDebug(e.message)` in the `JsonSyntaxException` catch. That catch runs when the remote config string cannot be parsed into a `RemoteFeatureConfiguration`, and it returns null afterwards. Other use cases and factories in the project call `logWarning`, `logError` and `logErrorWithTag` on the same object. A change-wide rename seems the cleanest fix: switch the import and the call sites to `CommonUtils2`. I don't want a typealias or wrapper named `CommonUtils`, because that would hide the move.

Behavior must not change. The feature flag should still log and yield null on bad JSON, and the other callers should log the same messages. I assume `CommonUtils2` has the same method signatures, including the nullable message that `logDebug` accepts here, but I still need to check that. I also need to search the whole project for leftover `CommonUtils` references. A test should feed malformed JSON to the flag and confirm it logs and evaluates the feature as disabled, with no exception escaping.